The order list shows stale and wrong data. When a kitchen send finishes after the list has changed, the wrong row gets marked as sent, or the update fails. Clearing the search box can empty the full order list on the next search. Recycled cards can keep a hidden total or an old customer name from an earlier row. Bookings with no start time fail to draw properly, and a card with no order throws on tap. Each card should always reflect its own order or booking, and clearing the search should never lose orders.

The send-to-kitchen callbacks in `OrderViewHolder` (`onSuccess`, `onPrintCompleted`, `onPrintError`) find their target with `mData.get(getAdapterPosition())`. They do this when the callback fires, not when the send started. If the list is filtered, refreshed or reordered in the meantime, that position points at a different order. That order gets `setEnableSendKitchen` changed, and the real one stays untouched. If the holder is detached, the position is -1, the call throws, and the exception is only logged. The error path makes things worse: it sets the flag on the row at that position and also on the captured `order`, which can be two different objects.

The captured `order` is the object the send was about, so I set the flag on it directly in all three callbacks. For the redraw I can't trust the position either, so I call `notifyDataSetChanged()` on the outer adapter instead of `notifyItemChanged(position)`. I could search `mData` for the order to get its current index. But the order may have left the visible list, and `refreshOrderList()` is called right after anyway, so a full redraw is simpler and costs little. If the order is no longer in the list, it still gets marked and nothing throws.

In the filter, an empty constraint sets `listFilter = listOrigin`. After that the two names refer to the same list. The comments say the next `performFiltering` clears `listFilter`, which would then wipe the snapshot too. The fallback that rebuilds `listFilter` in the catch only helps when `clear()` throws. I'll fill `listFilter` with `addAll(listOrigin)` so it is always a separate copy. This relies on `listFilter` having just been cleared earlier in `performFiltering`, as the comment describes. That ordering still needs a look so entries are not duplicated.

The rest is view recycling. In each of the three bind paths, `moneyText` is hidden when `isNotShowTotalAmountOrder()` is true but is never shown again otherwise. A permission change, or any other code that hides it, probably leaves recycled cards without a total, so I add the `VISIBLE` branch. In the non-customer order layout, an empty customer name leaves the previous row's text in `orderNoText`. In the booking card, both display modes leave stale text in `billCodeText` or `customerNameText`. Each of these gets an explicit empty-string else branch.

The booking time code shows "0h00" when `getFromTime()` is null, but then still calls `currentDate.after(booking.getFromTime())`. That throws, and the exception is caught by the surrounding code, so the rest of the card's styling is skipped. I'll guard that comparison so a missing start time counts as not yet started and takes the non-red branch. The three click handlers (receive table, send kitchen/bar, cancel order) call `orderWrapper.getOrder().isEditSplitEqually()` with no null check. I add `getOrder() != null` before it, so a wrapper without an order takes the normal path. Whether the downstream calls such as `sendBookingToKitchen` and `cancelOrderWithPaymentCheck` cope with a null order still needs a look.

Tests should cover these cases:
- Start a send, reorder or filter the list, then fire `onSuccess`: the original order is marked, and no other order is.
- A detached holder's callback does not throw.
- Two consecutive empty-query filters leave the origin list intact.
- A recycled holder bound first with a total-hidden or named order and then a normal or unnamed one shows the total and empty name text.
- A booking with null `fromTime` renders "0h00" without red.
- Tapping actions on an order-less wrapper does not throw.